The lock speech test casts views to a fully qualified android.widget.TextView inline, even though the file already imports other android.widget classes. The casts should use a plain import so the test reads cleanly and matches the rest of the test code's style.

In LockSpeechTest, the check that both the recognized-text and answer views start out empty casts each found view to android.widget.TextView, spelled out in full, twice within one assertion. The file already imports GridView from the same package, so the long form is only noise and makes the assertion harder to read. The fix is to import TextView and shorten both casts. Nothing about what is asserted changes: it still concatenates the text of speechRecogText and speechAnswerTest and expects an empty string.

The same kind of tidy-up is going into AppHost, where finishBackgroundTasks spells out CountDownLatch, TimeUnit and AsyncTask in full. Importing those keeps the helper's latch-and-wait behaviour the same. I should still check that nothing else in this test file declares or imports a different TextView, which would make the short name ambiguous. The existing assertions already cover this, so no new test is needed, only a clean compile and an unchanged pass.